The settings navigation graph no longer lines up with the shared destination contract. Its four nested destinations override `content`, but they declare the back-stack entry and the composer with their old local types, not with the types the base declaration now uses. Other graphs, such as onboarding, languages, dev tools, loyalty and search, are being aligned in the same way. Until settings follows, its overrides do not match the base signature, and the module may fail to build. Each settings screen should accept the same entry and composer types as every other destination, and its rendering should stay exactly as it is.

In `SettingsNavGraph`, four nested classes each override `content(x_2 composable, k_2 navController, Map navDestinations, h_2 entry, Composer composer, int i)`. Each body opens with `c_2.b(...)`, which takes the labelled parameters and a distinct integer key, for example -2093383816 or 891104599. It then reads `a0_2.a_5` as a marker. The graph scope `x_2` and the controller `k_2` already match what the other destinations use. The two parameters that differ are the entry, declared as `h_2`, and the composer, declared by its short name `Composer`.

The sibling graphs point to the cause. The destination contract now expects `androidx.navigation.NavBackStackEntry` for the entry and `androidx.compose.runtime.Composer` for the composer. `OnboardingGraph`, `LanguagesSelectScreen` and `DevToolsHomeDestination` already declare exactly those, and they use `x_2` and `k_2` for scope and controller. A Java override that still names `h_2`, or that resolves `Composer` through whatever import this file has, probably no longer matches the abstract method. The compiler would then reject the `@Override` annotation.

I plan to write both types fully qualified inside the signature, the same way the sibling Java files do, and leave the import section alone. That way a different class with the same short name cannot be picked up. I could cast inside the body instead, the way the Kotlin search destination does with `entry as g4.h_2`, but that only helps code that passes the entry on. These bodies send `entry` straight to `c_2.b`, so only the signature needs to change. The bodies themselves stay the same: the same call to `c_2.b`, the same keys and the same marker read. I still need to check that `c_2.b` accepts a `NavBackStackEntry` and the new `Composer` type where it used to get `h_2` and the old one. The result is assigned to a `ComposerImpl`, so the return type matters too.

The project has more destination files that are not aligned yet, and I will search for any override still declaring `h_2`. A compile of this module is the main check. I also want a small test that navigates to each of the four settings destinations and confirms its screen renders. That shows the overrides are actually reached at runtime, not silently left unused next to a default implementation.